When store sorting has no usable time data for a store, the status it reports is -1 instead of a real status. That happens with no hours entry for today, with no pick-up hours, or with no time zone, and the store then shows as closed through the fallback. A delivery-only store with no pick-up hours should be judged on its delivery hours alone. Any store whose open/closed state can't be determined should be plainly closed (status 0). This keeps the list order and closed labels consistent.

Right now StoreSortUtil returns -1 when neither pick-up nor delivery has an entry for today. The existing test shows this: the last store reports -1 and only ends up closed through isStoreClose. The likely cause is that missing data is carried through as a "no status" sentinel rather than being settled. That probably also means a store whose pick-up hours are null could be marked unknown even when its delivery side has valid hours, and a store with a null time zone has no defined outcome. I'd rather resolve missing data to closed at the point the status is computed than make every caller understand -1. I also want one side's missing hours not to veto the other side's valid hours.

The tests should pin down three things. First, the no-entry-today case now reports 0 and is still closed. Second, a store with pickupOrdersAccepted false and null pick-up hours, open on delivery, sorts first and is not closed. Third, a null time zone counts as closed and sorts after a properly closed store, giving the order "delivery only", "closed", "no time zone" in MENU mode. Beyond what the tests pin down, the comparator's handling of closed stores still needs a look.